CustomListView inflates its pull-to-refresh header and its load-more footer from bare numeric layout IDs. These are unreadable, and they break silently if resource IDs are renumbered. Both inflations should refer to their layouts by their generated R names so the code stays correct and easy to follow.

In initHeader the code inflates 2130903157 into a LinearLayout and then looks up R.id.head_arrowImageView inside it. In initFooter it inflates 2130903173 and looks up R.id.pull_to_refresh_progress and R.id.head_lastUpdatedTextView. The child lookups already go through R, so the class probably already imports the R class. Only the two layout references are hard-coded integers. Those values are fixed at build time, and if the resource table is regenerated they can point at a different layout or at nothing. I am mapping them to R.layout.dratavia_express_history_list_item and R.layout.dratavia_goods_create_common_info_layout. Those names don't obviously read as a refresh header or footer, so I still need to confirm that each layout contains the child IDs this class looks up.

This matches the same cleanup in CommGroupView, CartSummaryPage, YellowPageMainActivity and the abstract create-order view, so I'm not adding constants or a lookup helper. Nothing about behaviour should change. The header cast to LinearLayout still needs the layout's root to be a LinearLayout. A test should inflate the list and check that the arrow image, the progress view and the last-updated text are all found and not null, and that the footer starts out GONE.